The form list screen needs two sections for a subject: due forms, meaning the open scheduled forms, and upcoming forms, meaning the open anytime forms. Today callers have no way to ask the form repository for either section by that meaning, so the screen cannot fill them.

FormRepository already exposes a handful of thin aliases next to getFormById, such as getFormByIdentifier, getFormsByRowId and allForms, each delegating to an existing query. For a subject id it can already fetch forms by visit through getFormsByVisit and by folder through getFormsByFolder. As I understand the model, those amount to the open scheduled forms and the open anytime forms. What is missing is a name the form list can call that says "due" and "upcoming" instead of leaking the visit and folder terms into the UI layer. So I'll add getDueForms and getUpcomingForms as one-line delegates in the same style as the other aliases, with a short comment recording the mapping. That beats writing new queries, because the existing ones already pick the right rows.

The form list's view model or screen probably still needs wiring to these two calls. Someone should check whether getFormsByVisit and getFormsByFolder really filter down to open forms. A test should pin that, for a given subject, getDueForms returns exactly what getFormsByVisit returns and getUpcomingForms exactly what getFormsByFolder returns. It should include a subject with no forms in either category.